Value comparisons count the same value as different when only its form differs. The integer 1, the long 1 and the double 1.0 do not match, and neither does a binary value or a regular expression held in its other driver form. Failed server commands also surface as a raw reply dump instead of a readable message. Callers need a shared, type-tolerant equality test and a clear error line.

The converter already has binaryEquals and regexEquals, which match a binary value or a regex across the driver's two representations, but every caller has to combine them with plain equality by hand. I want one entry point that tries Objects.equals first and then those two checks. Numbers need their own test, because equality is type-strict. Comparing doubleValue would lose precision for longs beyond the double mantissa, so I parse each number's toString into a BigDecimal and use compareTo, which also ignores scale, so 1 and 1.0 come out equal. NaN and the infinities have no decimal form and make the BigDecimal constructor throw NumberFormatException. In that case I fall back to Double.compare, so NaN matches NaN. Anything that isn't a Number returns false rather than throwing.

For failed commands I read errmsg and prefix codeName when it is present. If there is no errmsg, I return the whole reply as JSON, so nothing gets lost. Places that build error text from replies probably should switch to this, and that still needs a look. Tests should pin these cases: 1, 1L and 1.0 are equivalent; two large adjacent longs stay distinct; NaN matches NaN; a non-number is rejected; and all three error-text forms come out as described.